Several world tests reach into the player's stored variables and set the flashlight and space-suit flags by hand, for the server player and the client player alike. That shows the overlays and the suit model react to the flags, but not that the game ever sets them through normal play, so a broken key or suit path would go unnoticed. Nothing checks when a player floats either. The tests should drive these states the way a player would. They should also check that floating happens only out in the open in space: not when boxed in there, and not in the overworld.

Today frameShowsTheOverlaysAndTheQuestTextWhileTheirConditionsHold loops over player() and client() and writes flashlight and space_suit_on directly. suitIsDrawnOverThePlayerAndArmByInjury does the same for space_suit_on on the client only. Both tests pass as long as rendering reads the flags, even if nothing in the game ever sets them or syncs them to the client. I want the flashlight turned on by pressing and releasing key.cromsmos.flash_light_control, as the variables tests already do. I want the suit put on through a shared suitUp() helper, so both sides get the suit through the same path the other test classes will use. I'd rather use one helper than a locker placement copied into each test, and the helper still needs a look to confirm it goes through real game logic.

The new test covers floating. After "dim cromsmos:space" and a tick, the player's no-gravity flag, read through m_20068_, should be true. Once steel_blocks sit at 304 11 304, 302 11 304, 303 11 305, 303 11 303 and overhead at 303 12 304, the player counts as enclosed and should fall normally. Back in minecraft:overworld the flag must be false. These coordinates only work if the player arrives in space at the matching spot, so I still need to check where "dim" puts them.

Some edge cases matter here. Each state change needs a tick before the check, because the flag is probably updated in a per-tick procedure. The overworld case does not pin down that the flag gets cleared when the player leaves the dimension, because it is already false from the enclosure before the move.